Calling setup again to reconnect the chat can leave the earlier socket alive when it hasn't finished connecting, or is between automatic reconnect attempts. Two sockets can then run side by side. Every earlier socket, whatever its state, should be closed before the new one opens.

Today setup tears down the old connection by calling doDisconnect before it builds fresh IO.Options. It sets forceNew and creates a new socket with a fresh token in the query. The doc comment promises only to disconnect "any live socket". So doDisconnect probably acts only on a socket that reports itself connected; I still need to check its body. A socket that is still handshaking, or that socket.io is retrying after a drop, doesn't count as connected. It is skipped, keeps running, and can later connect with a stale token next to the new one.

I'll call socket.disconnect() directly whenever socket is non-null. On a socket.io client that also cancels a pending connect or reconnect. I'd rather not loosen doDisconnect itself, because other callers may rely on how it behaves now. The null check covers the first setup call. Disconnecting an already-closed socket should be harmless. I'll update the doc comment and the Korean inline comment to match. A test should call setup twice while the first socket hasn't connected yet, and assert that the first socket gets disconnected and only the second remains active.